The presenter that loads paginated lists of bookmarked or noted questions is called ProgressPresenter, and its method is called submitProgress. Neither name says what it does: it fetches question lists and submits no progress. The presenter and its method should get names that describe the fetch, and every fragment that loads these lists should use them, so readers stop being misled.

Today BLQuanBuCollectionFragment holds a ProgressPresenter, creates it lazily in loadData, and calls submitProgress(0, 1, page, 10). The presenter's doc says this returns one page of bookmarked (type 0) or noted (type 1) questions, either latest (dateType 0) or all (dateType 1). Internally it calls view.onRequestStart and then forwards to PaperQuestionApi.getPaperQuestionList. So this fragment asks for all bookmarked questions, ten per page. The name "submit progress" suggests a write, which is misleading. Adding a well-named wrapper beside the old method would leave two names for one call, so I'll rename the class to PaperQuestionPresenter and the method to getPaperQuestionList to match the API underneath.

Every caller has to change with it: this fragment, BLQuanBuNodeFragment, BLNewNodeFragment, BLNewCollectionFragment, and probably others, since field types, imports and comments refer to the old names. Behaviour must not change. The arguments (0, 1, page, 10) and the lazy creation stay as they are, so a test only needs to confirm each fragment still requests the same type, dateType, page and page size.